Tapping the quick-entry notification opens the app through SplashActivity instead of going straight to the main Diaro screen. The notification should launch Diaro directly with its "new entry" request, so the user gets to writing without a detour through the splash.

Right now NotificationController.show() builds its Intent for SplashActivity. It sets the action to "ACTION_NEW", adds the "widget" extra set to true, and wraps the intent in a PendingIntent with flags 201326592. The problem is only the target class. The action and the extra belong to the main Diaro activity, and the intent should reach it directly. So I change the component to Diaro and swap the SplashActivity import for com.valtalio.Diaro.Diaro. The action, the extra, the request code 0 and the flags all stay exactly as they are.

One thing still needs a look: whether Diaro itself reads "ACTION_NEW" and "widget" in onCreate, or in onNewIntent if it is already running. If it relied on the splash passing them along, that handling has to move into Diaro. A test should fire the PendingIntent and check two things: Diaro launches, and a new entry is opened.